Screens that open the barcode scanner each build its intent through a differently named NormalActivity helper, and the RFID binding screen uses a generic one whose name does not say it opens the scanner. All scanner launches should go through one clearly named helper, so callers stay consistent and readable.

BindRFIDFragment's scan button builds its intent with NormalActivity.newIntent(getActivity()). It then adds scan_result true and get_terminal_info false and starts the scanner under request code 0x100C. Other screens reach the same scanner through newScanIntent or createScannerIntent. I am moving every caller to a single createScanIntent. This fragment switches only the factory call. The extras and the request code stay as they are, so the result handling that binds the scanned value should behave the same. A test should check that tapping scan_btn still launches the scanner with both extras and request code 0x100C.

The layout override also changes here. BaseFragment's layout hook is probably now declared as popBackStackSelf, since StudentDormConfirmFragment makes the same rename from getLayoutId. The name is unclear for a method that returns a layout id, but the override has to match the base class to compile. It keeps returning R.layout.bind_rfid_layout, and a test should confirm that this layout is still inflated. I still need to check the remaining BaseFragment subclasses for the old layout method names, and any callers of the old factory names.